In CurriculumFragment, the font field is just called `face`, which is vague at the places it is used, such as the empty-state text. It should have a name that plainly says it holds the OpenSans-Regular typeface, so readers don't stop to work out what "face" means.

Right now CurriculumFragment has a public field `face`. onCreate loads OpenSans-Regular.ttf from the activity's assets into it, and onCreateView applies it to `emptyText`. Nothing about its behaviour is wrong. The problem is that a bare `face` next to `toolbarContainer` and `lectureNumber` doesn't say it's a Typeface. I'm renaming it to `typeface` and updating the assignment in onCreate and the setTypeface call in onCreateView. Loading and applying the font stay as they are.

The field is public, so other classes could in principle read `fragment.face`. I expect no other code references it, but I still need to search the project to confirm before renaming. A private field with a getter would be tighter, but that is a larger change than this cleanup calls for. No new test is needed. A successful compile and the empty-state text still rendering in OpenSans are enough.